With autoplay bought and switched on, a player error during a video leaves that video's countdown running. It later fires alongside the next video's countdown, so coins or skips come at the wrong time. Also, the autoplay switch does not show the saved setting when the screen opens. Each video's countdown should end with it, and the switch should reflect the stored preference.

In the setup code, `mPref.getPreferences("AutoPlay", "").equals("1")` is evaluated and the result is thrown away. `mAutoPlayswitch` therefore keeps its layout default, and the later `mAutoPlayswitch.isChecked()` check inside the `autoPlay.equals("1")` branch probably never passes after a fresh open. I feed that boolean into `setChecked` so the switch matches the stored value.

In that autoplay branch, which the test reaches through a player error, the code assigns `countDownTimer = null` and then calls `callNextButton()` and `loadVideo`. Nulling the field only drops the reference; the timer itself keeps ticking and its finish callback still runs. I call `cancel()` first, guarded by a null check because the field may already be null. I'd rather cancel at this point than make every finish callback check which video it belongs to.

The test should raise an error partway through a video. It should then confirm that no coins arrive and no advance happens when the old timer would have finished, and that the next video's own countdown then credits once and moves on.